The networking client library now describes a service discovery query with a filter type in place of the old service-identity type. Its listener registration and trusted-device lookups take that filter. The pair device manager still builds the old type for PairService, so it no longer lines up with the updated API. It needs to keep querying and listening on the same PairService, for the same medium and iPhone device type, as before.

In two places the pair device manager builds a ServiceIdentity for PairService. Both set the service name "PairService", medium type 2 and the iPhone device type. One is used for a lookup, the other in registerServiceListener. A comment says the two must match so they look at the same PairService. NetworkingManager's addServiceListener and requestAsyncTrustedDevices now take a DiscoveryFilter, so the old type no longer fits those calls. The fix is to use DiscoveryFilter in both spots and keep the same setters and values, so the query stays exactly as it was. I switch the import and leave the local variable name serviceIdentity alone to keep the change small. Pulling both sites into one shared builder would remove the duplication that the comment warns about, but I hold that back to keep this a pure type migration.

NetworkingManager's listener parameter is now DeviceServiceListener, yet this file still imports ServiceChangeListener. I still need to check whether the listener class passed to addServiceListener or removeServiceListener here needs moving to the new interface. A test should confirm that the lookup and the listener use filters with the same name, medium and device type, and that the registration still compiles and succeeds.